The answer-condition classes are written against the cryptic types `o.n.b.c` and `o.n.c.h` and a method called `a`. That makes them hard to read, and they do not line up with the standard Kotlin function types. They should be usable as ordinary two-argument Kotlin functions with readable type names, consistent across the codebase.

Right now AnswerCondition extends `o.n.c.h` and implements `o.n.b.c`, and its twelve branches live in a method `a(rawContext, rawSessions)` that switches on `selector`. It returns boxed Booleans and reaches `throw null` for selectors outside 0..11. The names say nothing about what the types are. The same pairing shows up in AnswerExtractor, QuestionRules, DefaultHiddenChecks, DefaultHiddenAnswers and ConditionalPage, and there `c` and `d` are used as two- and three-argument function types. So these are really `kotlin.jvm.functions.Function2`/`Function3`, with `kotlin.jvm.internal.Lambda` as the base.

I'll switch the imports to Function2 and Lambda and rename `a` to `invoke`. Only the signature changes, and the switch body stays the same. Every implementer and caller has to move together, because anything still calling `a` or typed as `c` would break. Callers in the files I haven't touched still need a look. A test should check that each selector's `invoke` gives the same Boolean as `a` did before, including the out-of-range throw.